Several view binding classes, including the one for the power scene header item, look up their child views with the arguments in the wrong order. They pass the resource id first and the root view second, but the lookup helper expects the root view first. The project probably does not build as a result, or the header and the other affected screens cannot bind their views. Every binding should find its children against the given root view. A missing view should still fail with the usual message naming the first absent id, so these screens inflate and bind again.

In the scene header binding, each child lookup first assigns `id` from `R.id.*`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. The pattern covers `btnGrantPermission`, `btnSceneHelp`, `btnSceneSort`, `layoutBackgroundStatsContainer`, `layoutPermissionBanner`, `switchBackgroundStats` and `tvSceneTitle`. The helper takes the root view first and the int id second, so every one of these calls has its arguments swapped. With an int where a View is expected, the call most likely fails to compile. Nothing else in the method looks wrong.

The smallest correct fix is to swap the two arguments at each call site. I won't add an overload that accepts (id, view). That would hide the mistake and leave two spellings of one lookup. I also won't restructure the bind methods. The labeled-break flow already works: `id` holds the id being checked when the break happens, so the error message after the block still names the first missing view. The direct cast of `rootView` to `MaterialCardView` for `cardSceneHeaderRoot` involves no lookup and stays as it is.

The same swap is needed across the other binding classes that copied this pattern. These include the history detail header, which passes `R.id` literals inline and nests its null checks instead of breaking, as well as the power history dialog, the floating window layout and the capacity session list dialog. Some cast the result and some rely on inference; both forms just need the order fixed. More bindings probably need the same treatment, so I should search the project for every call to the helper.

Tests should pin down two things. Binding a fully populated header layout must return non-null fields of the right types. A layout missing one of the ids must throw an exception whose message names that id.